The generated `_validate` methods name their first boolean parameter inconsistently across types: `isNew`, `od`, `crash`, `___return`, and others. The names mislead readers about what the flag means. Every signature should use the same descriptive name so the generated API reads uniformly.

In the `PropertiesFileSecret` interface, `_validate` takes `boolean isNew, SourceInformation sourceInfo, ExecutionSupport es` and overrides the inherited declaration. The name `isNew` suggests a freshness check, but nothing in the signature supports that reading. Sibling types call the same parameter `topLevel`, `shouldThrow`, `trace` or `isRecompile`, and one even uses the odd `___return`. It is unclear why they diverged. I'll use `goDeep` everywhere, because some declarations already use it and it plausibly describes recursive validation. Adding Javadoc or a new parameter would be more invasive than needed.

Renaming a Java parameter changes neither binary nor source compatibility, so overrides and callers are unaffected. The sourceInfo and es parameters stay as they are here. The matching `Impl` classes do not need the same rename for their bodies to compile, though any body that uses the flag would need updating if it is renamed. A simple compile check over all generated interfaces and implementations is the meaningful test.